The floating action button behavior still imports its resources from another library's R class (top.zibin.luban). It should use the app's own resource class so it compiles inside this app. Its layoutDependsOn override should also match the FloatingActionButton-typed signature of the support library in use.

Today SrollAwareFABBehaviorDepend imports top.zibin.luban.R, which probably came along when the class was copied from that library. Other classes in the app import com.sytatia.escode.R, so this one should do the same. Its layoutDependsOn override takes a plain View child and casts it to FloatingActionButton before calling dependsOnAppBar. The support library version in use probably declares the generic-typed signature on FloatingActionButton.Behavior instead, so I'm retyping the child parameter as FloatingActionButton. That lets me drop the cast, and it stays a true override.

I'm not rewriting the dependency logic. dependsOnAppBar stays exactly as it is, and only the resource import and the parameter type change. I still need to check that every R field this class uses exists in com.sytatia.escode.R, and that the other overrides also match the typed Behavior API. A build is the real check here. After that, a quick look at the FAB sliding out of the way when the AppBarLayout collapses confirms the behavior still attaches.